The About and Terms of Use screens should each show their title and a back arrow above their web page (about.html with the app version, and agreement1.html). Tapping back has to close the screen, so users are not stuck on it.

Today `LambdaAction` is a shared dispatcher that picks its behaviour from an integer `kind`. Kinds 2 and 3 cast `captured` to `AboutActivity` or `TermsOfUseActivity` and call `finish()`. That ties a generic lambda holder to two UI activities through magic numbers. I am building the two screens on a shared top bar instead: `ScreenDefaults.TopBar(title, activity)` wires both the back arrow and the close icon straight to `activity.finish()`. Each screen's top-bar lambda calls it with its own title.

Once that is in place, kinds 2 and 3 have no purpose, so I drop them and the two activity imports. Kinds 0, 1 and 4 keep working as before. Before removing them, I still need to check that nothing else builds a `LambdaAction` with kind 2 or 3, because such a caller would fall through to whatever the `when` does for unknown kinds.

A test should launch each activity and check three things:
- the visible texts are the title plus the web view at the web base plus the page path;
- the served page contains the title in an h1;
- tapping 返回 leaves no activity on top.